Popup code across the game's activities gates behaviour on bare SDK numbers: checks like SDK_INT >= 24, == 25 and < 24 appear throughout the popup-showing routines. A reader has to remember that 24 is Nougat and 25 is Nougat MR1, and a mistyped literal would be hard to spot. The request is to express every one of these version checks with the named Android version constants, so the intent reads plainly and lint stops flagging them. Popup timing and sizing must stay exactly as now on every API level.

In this file, every popup routine follows the same pattern. It sets the popup non-focusable, non-touchable and outside-touchable. On SDK_INT >= 24 it reads the layout's on-screen location and computes a fixed height from location[1], the layout height and an offset. On SDK_INT == 25 only, it also sets the popup height to the display height minus that value. Inside a posted runnable, for SDK_INT < 24, it shows the popup only then, calling showAtLocation followed by showAsDropDown. There is also one early block that trims the height for API 25 based on pointX.

Nothing is broken at runtime. The problem is readability and maintainability. The literals 24 and 25 carry meaning that is only explained in the comments, and those comments repeat "API 24" and "API 25" to make up for it. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.N_MR1 equals 25. Writing them by name makes each condition self-describing and matches the usual Android lint expectation. The same literals occur in MainScreen, SinglePlayer_1x1M, SinglePlayer_1x1Hard and other files, so I want the same substitution applied everywhere for consistency, not just here.

I am deliberately keeping this a pure textual substitution. It is tempting to pull the repeated show-or-size logic into a shared helper, since the blocks are nearly identical. That would touch the ordering of showAtLocation, showAsDropDown and setHeight relative to the posted runnables, and the offsets differ per call site: yy in one place, 0 in others, and yy-85 in the pre-24 show call. A refactor like that deserves its own careful change. I am also not reconsidering whether the API 25 height workaround is still needed. The constants are compile-time ints with exactly the old values, so each comparison keeps its operator and its meaning: >= N, == N_MR1 and < N.

Edge cases come down to the operators. If I accidentally turned == 25 into >= N_MR1, newer devices would get the height trim. If I turned < 24 into <= N, API 24 would show the popup twice, once in the early branch and again in the runnable. I will check that the three forms stay exactly as they are.

Build is already imported here, since Build.VERSION.SDK_INT is used unqualified, so Build.VERSION_CODES needs no new import. In SinglePlayer_1x1M some checks use the fully qualified android.os.Build, and there I will qualify VERSION_CODES the same way to stay consistent within each statement. I also need to search the rest of the project for any remaining SDK_INT comparisons against 24 or 25, and for other bare levels, to decide whether they belong in this sweep.

There is no behaviour to test beyond equivalence. A test should pin down that N == 24 and N_MR1 == 25. It should also confirm that on API 23, 24, 25 and a later level, the popups are shown the same number of times and with the same height as before: the height is trimmed only on 25, the popup is shown early on 24 and above, and it is shown late only below 24. A compile plus a quick lint pass, with no new warnings, covers the rest.